The click handler on the add-vehicle screen is hard to read and maintain. It holds the view model's vin and returnedVehicle through a type and accessor methods with unclear names (w, d(), i()) instead of the standard Android LiveData API. It also reads the toolbar's back button under a name that probably no longer matches the toolbar binding. I want the handler written against the ordinary LiveData types and the current binding names, so it compiles with the rest of the project. The search, keyboard and toolbar behaviour must stay exactly the same.

Today the handler first reads returnedVehicle from the view model through d(). If that gives null, it takes the vin holder as a w<String>, writes the edit text's content into it with i(), calls fetchVehicleInfo and hides the keyboard. The other path hides the keyboard and then hides the toolbar's back button, which it reads as buttonBack. Those short names say nothing about what they do. Other classes in the same effort are moving to readable APIs, for example url().toString() in the interceptors, so this file has to follow.

The fix is to type vinData as androidx.lifecycle.MutableLiveData<String>, use getValue() where d() is used and setValue() where i() is used, and read backButton from the toolbar binding. I don't wrap these in helpers or switch to postValue. This runs on the main thread in onClick, so setValue keeps the same synchronous timing and fetchVehicleInfo still sees the new vin right away. The odd import v0.t.b.l and the KProperty array stay for now. The null-vehicle check, the use of the field's current text rather than the tracked vin, and the call order all stay as they are.

I still need to confirm that the view model declares vin and returnedVehicle as LiveData types that match these calls. I also need to check that the toolbar binding exposes a field named backButton, or the file won't compile. A test should check two paths. With no returned vehicle, a click sets vin to the typed text and triggers fetchVehicleInfo. On the other path, the toolbar's back button ends up hidden.